The loading-progress helper class keeps its pending auto-dismiss callback in a static field whose name is misspelled ("Runable"), and the show path stores the callback through a chained assignment into a throwaway local before posting it. This makes the code harder to search, read and maintain. Please correct the spelling of that field everywhere it is used and simplify how the timeout callback is cached and posted. Behaviour must not change.

The class holds a static Runnable, mRunableCache, that is created when forceCancelOnFocusChanged is set. The show path writes it with a chained assignment, Runnable r = mRunableCache = new Runnable(), and then calls mDispatcher.postDelayed(r, timeout). Both hide paths, the animated dismissAnim one and the plain dismiss one, check whether the field is non-null, call mDispatcher.removeCallbacks on it, and null it out. The comment next to it says it is cached so the hide calls can remove it before it fires. The problem is purely readability: the misspelled name makes grep for "Runnable" miss it, and the chained assignment hides the fact that the field is the real handle.

I am renaming the field to mRunnableCache in the declaration and at every reference. I am also dropping the local r, so the callback is assigned straight to the field and the field itself is posted. That is the same object either way, so removeCallbacks still matches the exact instance that was posted. I am keeping the chained assignment's meaning and not restructuring further, because that would go past a rename.

The field is private static, so nothing outside the class should refer to it. Still, I'll check the rest of the project for the old spelling in comments or reflection. A test should check two things. First, that hiding before the timeout prevents the runnable from running. Second, that after either hide path the cache is null, just as it was before.